Two things go missing after a model is deployed. First, when a fragment is added at runtime, the trigger it needs is written into the package's triggers.cnf. The host only reads that file when it loads the package, so the fragment's subscribed documents and signals are not delivered until the package is reloaded or the server restarts.

Second, the e-form inputs of enabled models are not registered with their repositories. This applies both on first deployment and after a restart.

Both should take effect as soon as the model is deployed or reloaded, with no manual package reload.

Today `recordDeployments` walks the model versions lowest first. For each version that has no rows yet, or for every version when `always` is set, it writes a WMPROCESSDEFINITION row with the next deployment version and the step rows, then sets the enabled and tracking flags and refreshes the QoS cache. When `maxDeployment` is already above zero and `always` is false, it simply continues. That is the restart path. Nothing in either path tells anyone that the model has e-form inputs, so after a restart an enabled model is in the database and in memory but no longer listens for its forms.

I'll call `ListenerManager.addListeners(frag)` in both places. On the restart path I first check `Storage.isModelEnabled(mid)`, so a disabled model doesn't start listening. On the recording path I call it after the flags are set. Putting it inside the existing try means a failing registration is logged through the same `JL.logGeneral` call as the rest, and the models stay loaded, which matches the documented contract.

One edge case needs a look. With several versions recorded in one pass, each version is registered right after its own flags are set. I should confirm whether `setModelEnabled` for a later version leaves an earlier version's listeners behind, or whether `ListenerManager` keys them per model so the latest registration wins. The Javadoc of `recordDeployments` should say that the e-form inputs of enabled models are registered.

For triggers, `declareTrigger` builds the "trigger | name | Subscribed inputs | service | inputs" line, appends it after the deployed marker and writes triggers.cnf. The comment is candid that the host only reads it on package load. Rewriting the file is still right, because the declaration must survive the next load. On its own, though, the write leaves a freshly added fragment deaf. I considered reloading the whole package, but that would disturb every other trigger and service in it. Instead I'll build the entry string once, write it to the file as before, and hand the same string to `PackageManager.registerTrigger(pkg, entry)`, so the live registration and the persisted line cannot drift apart. Registering only after `Files.write` succeeds means a write failure throws `IOException` before anything is registered.

The early exits stay as they are: a trigger the package already declares, and JMS and EDA fragments. The Javadoc of `declareTrigger` and the class comment need updating to say the trigger is registered at once. I also need to check how `registerTrigger` behaves when a trigger of that name is already live, for example when a redeploy rewrites the entry, so it replaces rather than duplicates.

Tests should pin down several things. A fragment added through `addFragment` receives a published document right away, without a package reload. After a simulated restart, an enabled model's e-form inputs are registered again and a disabled one's are not. Enabling and disabling versions still routes start documents to the enabled version only, and a disabled model starts no instance.